When the keyboard color fragment is built with its no-argument constructor, for example when Android recreates it after a rotation or process restore, its context and keyboard host stay unset. Moving the transparency slider or opening its dialogs then crashes. The fragment should work however it is created and fall back to its hosting activity.

Right now `KeyboardColorFragment` gets `context` and `keyboardHost` only from its two-argument constructor. The no-argument constructor leaves both null, and its comment admits that the listeners and dialogs rely on them. Android re-instantiates fragments through the empty constructor. In that case the transparency seek bar's progress callback calls `keyboardHost.applyTheme()` on a null reference, and it does so on every change, not only when `fromUser` is true. So restoring the progress alone can crash it.

I'll fill in the missing fields in `onCreateView`, after the `findViewById` calls and before `initListeners`. `context` comes from `getActivity()`. `keyboardHost` comes from the `contentFragment` of the activity, cast to `IOSCustomActivity`. I only assign when the field is still null, so the two-argument path keeps working as it does now. The cast assumes the host is always `IOSCustomActivity`, which still needs a check. `contentFragment` might itself be null during restore, so I'll also guard the `applyTheme` call. The constructor comment needs updating to match. A test should recreate the fragment with the empty constructor, move the seek bar, and confirm there is no crash and the theme is applied when a host exists.